The picture/frame metadata accessors have misleading names. Width comes back from getStreamIndex, height from getStreamId, the pixel format from getFieldOrder, and the row stride from getPlaneSize. Display dimensions come from getMaxBitrate and getAvgBitrate. Anyone reading SceneAnalyzer or the encoders has to know this mapping to follow the pixel loops. The accessors should carry names that describe what they return, and every caller should use those names.

In SceneAnalyzer, the frame's Frame extension supplies the frame width through getStreamIndex and the height through getStreamId. The PixelFormat comes from getFieldOrder on streamFrame, and the per-plane line sizes come from getPlaneSize. The values themselves are probably right, since the picture implementation in PictureBuilderBase returns its width and height fields from those methods. The problem is the names. Someone maintaining the planar and BGRA/RGB24 branches could easily take getPlaneSize to mean a whole plane's byte size rather than a row stride, and that is the value that sizes the line array in the packed branch. The names should move to getWidth, getHeight, getPixelFormat, getStride, getSampleAspectRatio, getCrop, getDisplayWidth and getDisplayHeight.

I'm renaming the interface methods themselves rather than adding aliases or local helpers. With aliases, two names would coexist and the confusing ones would keep getting used. Because this is a rename, every implementer and caller must move at the same time: PictureBuilderBase, VideoFrameCopier, FFScale, TurboJpegEncoder, OiioEncoder, and probably others, so I'll grep the whole project. Behaviour must not change. A test should check that width, height, stride and pixel format read from a built picture match what was put in, and that the display-size arithmetic still gives the same results.